The promotions screen, like other fragments, exposes user actions to its presenter as unnamed.BaseResult streams fed by unnamed.PublishSubjectHolder subjects. These are wrappers that hide what the streams really are. The promotions click stream should be a plain RxJava Observable backed by a standard PublishSubject. That keeps the fragment consistent with the rest of the screens moving to plain RxJava.

Right now PromotionsFragment keeps a private onPromotionClick built with PublishSubjectHolder.create<JsonPromotion>(). Its public onPromotionClick() returns that subject, throttled with throttleFirst for 500 ms and typed as BaseResult<JsonPromotion>. The view interface and presenter therefore depend on the wrapper types. Sibling fragments such as RechargeFragment, FragmentPlusService, PlusUnlimFragment and PincodeCheckFragment are being switched to io.reactivex Observable and PublishSubject in the same effort, so this one should follow.

The conversion is direct. I build the field with PublishSubject.create<JsonPromotion>() and declare onPromotionClick() as returning Observable<JsonPromotion>. I keep the 500 ms throttleFirst so a first tap passes and rapid repeats are still dropped. I then remove the unnamed imports and add the RxJava ones. PromotionsView's declaration has to change to the Observable return type too, or the override won't compile, and the presenter's subscription should be checked. A test should confirm that a click emitted on the subject reaches subscribers and that a second click within 500 ms is dropped.